The audio file list page in the cleaner no longer matches the code behind it. Tapping the select-all control needs to swap its icon and then recompute the selection state from the audio items currently listed, without failing on a binding or fragment API that has changed.

In case 11 of MultiCaseFunction, the code casts firstArg to AudioControlBinding and takes its selectIcon as an ImageView. It then picks icon resource 2131233570 by default and a different one only when the value is 1 or 2. After that it calls updateSelectState(getAudioAdapter().currentList) on the FCAudioFragment. The audio page is probably now inflated through a shared file-list page binding, so the old cast will not hold. I will cast to FileListPageBinding and use its viewLazy view as the icon. I will also switch to the fragment's updateSelection method and read the adapter's current list straight from adapter.

I keep the when-mapping as it is, so any value other than 1 or 2 still leaves the default icon. I still need to check that viewLazy really is an ImageView in the layout, or the cast fails at runtime. I also need to check that FCAudioFragment exposes both adapter and updateSelection. A test should pin down the icon for 1, for 2 and for another value, and that the selection is recomputed from the list currently shown.